The mini-game WebView is configured very permissively. HTTPS game pages can pull in plain-HTTP resources, and pages loaded from local files can reach content from any origin. We want both behaviours turned off so that game pages run under stricter, predictable loading rules.

Right now the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer, and it calls setAllowUniversalAccessFromFileURLs(true). The first lets an HTTPS page load HTTP subresources without restriction. The second lets any file:// page make requests to arbitrary origins. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode still allows some mixed content at the WebView's discretion, and the goal is a clear rule. Universal file access becomes false.

I am leaving setAllowFileAccess, setAllowContentAccess and setAllowFileAccessFromFileURLs(true) as they are. Locally packaged games should still be able to load their own sibling files. The mixed-content call stays inside the SDK_INT check, so devices below Lollipop are untouched.

The risk is games that reference HTTP assets from HTTPS pages, or local games that fetch remote data from file://. Those games will probably break and still need a look. A test should check both setting values. It should also confirm that a file:// page can still read another local file but cannot reach a remote origin, and that HTTP resources on an HTTPS page are blocked.